The theme colour and state-drawable helpers that our dialogs call are split across two helper objects. The exit dialog in the consent click handler still calls the older one for its message text, message background, button bar and button styles. Other screens already call the colour helper, and at least one activity mixes both in the same dialog builder. We want every dialog-styling call site to use one consistent helper, with the dialogs looking exactly as they do now. This makes theme colours easier to find and change in one place.

In `ConsentClickListener`, the exit dialog is built with `CvaDialogFragment.newInstance(this)`. Its title background and title text colours are fixed literals. Everything theme-dependent comes from `ThemeDrawables`: `itemTitleColor(theme, true)` for message text, `itemBackgroundColor(theme, false)` for the message background, `itemSelectionColor(theme)` for the button bar, and `accentStateDrawable(this, theme)` paired with `itemTitleColor(theme, true)` for the positive, neutral and negative styles. `ThemeDrawables` is the only thing in this file that ties it to the old helper.

The same dialog-styling block appears in `SwitchRunnable`, and blocks built from different helper methods appear in `ReminderDialogTask` and `ActivityWC`. `ActivityWC` already calls `ColorUtil.borderColor` next to `ThemeDrawables` calls in a single builder chain, so consolidating on `ColorUtil` is the obvious direction. I keep every method name and argument the same and change only the receiver and the import.

This works only if `ColorUtil` exposes `itemTitleColor`, `itemBackgroundColor`, `itemSelectionColor` and `accentStateDrawable` with matching signatures. I still need to check that those members exist there and return the same values. I am not merging these four calls with the `borderColor`, `textColor` and `hintColor` calls used elsewhere, because that could shift colours. I also need to find every remaining `ThemeDrawables` reference across the project, or the build breaks once the old import is gone.

A test should show that the exit dialog's message colours, button bar colour and button drawables match the previous output for each theme value, light and dark included, so the switch has no visible effect.